ColorViewModel, like several other classes in the project, runs its Kotlin null checks through a class imported as kotlin.h0.d.k, with one-letter methods f, e and d. Nobody reading the code can tell which check each call makes, and it is unclear whether that class resolves against the Kotlin runtime the project builds with. These checks should call the standard Kotlin runtime helpers under their real, self-describing names. Every check and its message text must stay exactly as it is. The same cleanup applies to every other class that uses this import.

Today ColorViewModel guards its entry points with calls on a class named k. onColorPickedEvent, saveColor, deleteColor and postColors call k.f on each non-null parameter with the parameter's name as the message. saveColor and deleteColor call k.e on the list that Arrays.asList returns, passing a message that spells out the expression. The colour LiveData getter calls k.d on the application instance from MessageApplication.Companion.getInstance() and again on cachedColors before returning it. The SortAndPostTask constructor calls k.f on both the outer ColorViewModel instance (as "this$0") and colors. The logic works, but the helper's name and its one-letter methods are unclear. The code reads as opaque, and it ties the class to whatever k happens to be on the classpath instead of the documented runtime API.

My fix is to import kotlin.jvm.internal.Intrinsics and map each call to the helper it stands for. k.f becomes checkNotNullParameter, k.e becomes checkNotNullExpressionValue, and k.d becomes checkNotNull. The other files in this cleanup show the same pattern, plus k.b becoming areEqual and k.r becoming throwUninitializedPropertyAccessException. Neither of those two appears in this class. I am keeping the explicit calls rather than replacing them with Objects.requireNonNull or deleting them. The explicit calls keep the exact message strings and whatever exception behaviour the Kotlin runtime defines, so callers see the same failures as before. The other imports, such as kotlin.c0.n and the eventbus ones, stay untouched because they are outside this cleanup.

The edge cases are mostly about keeping behaviour the same. The message arguments must be copied character for character, including "asList(colorModel)", "asList(color)" and "this$0". Other cleaned-up files have messages with embedded newlines that must survive too. The getter still has to fail when getInstance() returns null before any database access, and the cached path still has to check cachedColors. Nothing about ordering changes: the parameter checks stay at the top of each method, ahead of getComponents() and ahead of the work handed to getExecutors().

The same import swap has to happen in every other class that uses k, and the project's Kotlin runtime dependency needs a look to confirm Intrinsics with these method names is available. Tests should pin down three things. First, passing null to saveColor, deleteColor, postColors or onColorPickedEvent throws an exception whose message names the parameter. Second, a valid saveColor still hands one ColorModel to ColorActions.saveColors. Third, deleteColor passes the single model to deleteColors.